The delete-key handler in WriteView's letter boxes compares the key event's action and key code against bare numbers, 1 and 67. A reader has to know Android's internal values to see that this means "delete key released." The check should say so in named terms, with no change in behaviour.

Each letter box in WriteView has an OnKeyListener that first checks whether the event's action equals 1 and then whether keyCode equals 67. Those are Android's values for a key being released and for the delete (backspace) key. That matches the comment above the listener about stepping back to the previous box when delete is released. I'll swap the literals for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL and add the android.view.KeyEvent import. The constants have the same values, so nothing at runtime changes.

I'm keeping the listener, its nesting, and the tag-based branch below it as they are. That branch handles the last box, clearing the answer and hiding the result on the first delete. Restructuring it could alter that behaviour, and the goal here is only readability. Any existing test of backspace across boxes should pass as before, including releasing delete on the last box after an answer is completed.